In the filter preferences, the age setters take a parameter named `sex` even though they store the lower and upper age bounds. The misleading name makes the code confusing to read and maintain. The parameters should be named for what they actually hold, with behaviour unchanged.

`setAgeFrom` and `setAgeTo` each take an `Integer` parameter called `sex`. They write it with `putInt` under `AGE_FROM` or `AGE_TO` and then call `apply()`. The name was probably copied from a sex setter, and it tells a reader nothing true. Renaming the parameters to `ageFrom` and `ageTo` fixes that. It does not change the signatures' types, the keys, or the defaults `AGE_MIN` and `AGE_MAX` used by the getters. Java parameter names are not part of the call contract, so callers need no edits.

The same copy-paste naming shows up elsewhere. Other preference setters use `sex` or `age` for a photo, a country or a city. Several adapter constructors call their list `listFriend`, and two adapters' fields are even named for the wrong content. I'm cleaning those up together so the names match their data. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough, plus an existing round-trip of set then get for each age key, if there is one.